The chapter table screen leaves database cursors open. This happens after the read-status check and again in the context-menu logic that works out whether a chapter or the whole book is fully checked. Over time these open cursors leak resources and can trigger warnings or failures. Every cursor should be closed once it is no longer needed, on every path, including early exits.

In the read-status block, readCheckCursor is only closed by a trailing null/isClosed guard after the surrounding block. I plan to close it explicitly once its loop finishes. The existing guard stays in place, and it also covers any path where the cursor was never used. In the context-menu code, dbCursor is queried inside loops. Each iteration reassigns it without closing the previous one, so every pass leaks a cursor.

The fix is to close dbCursor at the end of each iteration. The Allchecked check needs it, and so does the per-book check. The per-book loop also exits early with break when the count falls short of Util.numOfChapters, so that exit path needs its own close before the break. A try/finally would be tidier, but closing inline follows the style already in this code. A test should open the context menu repeatedly and confirm that no leaked-cursor warnings appear.